TicketCaptchaInfo and the other response models have their JSON keys tagged with an annotation, JsonField from the unnamed package, that the Gson-based parsing does not read. Keys such as "errorCode", "captchaURL", "message" and "digest" need to map to their fields under Gson, so captcha responses parse correctly.

TicketCaptchaInfo holds four nullable String properties: errorCode, captchaURL, message and digest. Each carries @field:JsonField with its key, imported from the unnamed package. Gson probably ignores that annotation, so key mapping depends on field names alone. I am moving the whole set of models to Gson, so I will replace the import with com.google.gson.annotations.SerializedName and put the same key on each field. I keep the @field: use-site target, because Gson reads the backing field and not the property or its getter. Every key here equals its property name, so the names on the wire stay exactly as they are.

The sibling models get the same swap, including TicketResolution, ScopeIDModel and PlanModel. Their docs that name JsonField need updating too. Any leftover uses of unnamed.JsonField elsewhere still need a look. A test should parse a sample captcha JSON into TicketCaptchaInfo and check that all four fields are filled. It should also check that a missing key leaves its field null.